On the order page guide, the step caption sits over the page header instead of just below the step's highlighted frame, as it does on the Home guide. It should appear under the first focus frame of the current step so the two guides look and read the same.

Right now GuideStarter takes the step's entries and, for each one, resizes the matching focus frame with resizeFocusFrame from the measured sizes. It then waits in doOnNextLayout for the frames to be laid out. Nothing places the headline, so it stays in its default position over the header. I can place it straight after sizing, because I already know the height of the step's first frame from sizes at entries.first(). I plan to call positionHeadline with a left offset of 24 dp and a top of that frame's height plus 48 dp, and 0 for the last argument, converting the dp values with dpToPx on the guide view's context. The offsets allow for the frame being 20 dp wider on each side.

There is one edge case. getOrNull keeps a missing size from crashing; in that case the caption just isn't moved. entries.first() will throw if entries is empty, so I still need to check whether callers can ever pass no entries. Probably the Home guide's placement logic is worth matching, so I'll check that the numbers there agree. A test should pin down that on the order page the caption's top lands below the first frame's bottom.